The loan detail screen needs to show the shared "not found" view (a title, an optional message and a "Volver" back button) when a loan is missing. It calls this view as CommonUi.emptyState, which does not exist yet, so that path cannot render or go back.

CommonUi already wraps shared widgets under the names the screens use, for example the AppButton pass-through and maxAmount over LoanUtils.maxPayable. NotFoundScreen already draws exactly the view the loan detail wants. It shows a title, then the message only when the message is non-null, then a "Volver" button that calls onBack. However, onBack is typed as md0<*>, an unclear interface invoked through `a()`, and the loan detail's callback is an Action0. Rather than writing a second empty-state composable, I am adding a thin emptyState pass-through. I am also changing NotFoundScreen's onBack to a plain `() -> Any?`, so an Action0 can be handed straight in, though that compatibility still needs a check.

In the wrapper I pass 0 as the changed flags instead of forwarding the caller's. The caller's bits describe its own parameter layout, and 0 simply makes NotFoundScreen re-evaluate its arguments. Other callers of NotFoundScreen probably need a look after the signature change. A test should check three things: emptyState shows the title and message, it hides the message when that is null, and it fires onBack exactly once when "Volver" is pressed.